When a featured class's start and end times are shifted from Sydney time to device time, the offset comes from the current moment rather than from the class's own time. A class that falls on the other side of a daylight-saving change from today then shows a time off by an hour. The shift should use the offset in effect at that class's start or end.

Both time methods turn the epoch-second field into a Calendar, and if isLiveOnSocial is non-null and either isFeed is true or the class is not live on social, they compute a Sydney-to-device offset. That offset is read at `now`, which today is System.currentTimeMillis(). Sydney and many device zones observe daylight saving on different dates, so the gap between them changes during the year. A class scheduled weeks ahead, or already past, across a DST boundary gets today's offset instead of its own. The fix is to take `now` from startTime * 1000 in the start method and endTime * 1000 in the end method, the same millisecond value already used to build the Date. The rest of the offset code can stay as it is. The class doc comment should change to say the offset is taken at that time.

The end method already force-unwraps endTime when it sets the calendar time. Whether startTime is nullable, and how it is unwrapped there, still needs a check, since the new expression has to compile the same way. A test should fix the device default zone to one whose DST dates differ from Sydney's. It should then check that a start and an end on either side of a transition each get their own offset, and that the isLiveOnSocial null case stays unshifted.